The shared view helpers that adapters, dialogs and activities use for setting text, hiding empty text and attaching click actions currently sit on a class named CoroutineLauncher. The name suggests coroutine launching and misleads anyone reading a RecyclerView bind method or a fragment setup. We want these helpers to sit under a name that says they are view extensions, with every call site using it and behaviour unchanged.

Right now PredictionsAdapter's bind path calls CoroutineLauncher.applyText for the secondary text and CoroutineLauncher.setClickAction with a MultiActionLambda that captures the row's prediction. Other adapters, BannerView, HomeActivity and several dialog fragments call the same class for setClickAction, setOnClick, setTextOrHide and applyText. None of these calls involve coroutines as far as the call sites go, so the class name is just wrong for what they use. Renaming the holder in the extensions package to ViewExtensions fixes the naming. I am not splitting the helpers out or inlining them at each site, because that would change behaviour in many places for no gain.

The work is mechanical. Each file swaps its import and its qualified calls. Argument order and lambda ids such as 22 and 21 stay exactly as they are. I still need to find every remaining reference, since more files than these use it. I also need to check whether anything in CoroutineLauncher really does launch coroutines and should stay put. A compile is the real check. A binding test asserting that a click reports the bound prediction would confirm nothing shifted.